The bridge's success-screen methods use names the success-screen API does not consistently offer. They call an unqualified successScreenApi() accessor and invoke show(...) and results() on SuccessScreenV2Impl, while other callers use observe, resultFlow, observeResults and others. Every caller should open the screen and read its events through the same pair of operations on MediatorImpl's accessor, so the module builds and behaves uniformly.

Right now AppFeatureBridge's showSuccessScreen and showSuccessScreenNow cast successScreenApi() to SuccessScreenV2Impl and call show(params). observeSuccessScreenResult and successScreenResultFlow do the same cast and call results(). SuccessScreenV2Impl declares showSuccessScreen(params) and the API interface declares getEvents(), so show and results probably no longer resolve. The bare successScreenApi() also differs from the MediatorImpl.successScreenApi() form most other callers use. I'll qualify the accessor through MediatorImpl, call showSuccessScreen(params) in both show paths, and return getEvents() from both result paths. That keeps the documented promise that observeSuccessScreenResult returns the same flow as successScreenResultFlow.

I'm making showSuccessScreen an interface method on SuccessScreenV2Api, so the cast to SuccessScreenV2Impl could be dropped. I'll keep it for now, since it matches the V2 actions class and ActionsRouter, and removing it is a separate cleanup. getEvents() is typed Flow<Any?>, so the inferred return types of the two expression-bodied overrides change. I still need to check that the interfaces they override accept that type. The other action classes need the same renames (observe, observeEvents, observeResults, resultFlow become getEvents; show becomes showSuccessScreen). A test should pin down that both show methods delegate to showSuccessScreen with the given params, and that both result methods expose getEvents().